The ad SDK reads device facts (user agent, IMEI, Android id, network type, country, locale, region) through two utility classes with overlapping jobs. The old tracking requester, the multi-source requester and the tracking strategy all go through the second class, while the main device-info class already holds the initialized identifiers. We want one class to be the only source of device facts for ad requests and tracking, returning non-null strings, so request fields stay consistent and the duplicate helper can be retired.

Right now `TrackOldRequester` fills `reqInfo.ua`, `imei`, `androidId`, `connectionType`, `country` and `locale` from `DeviceInfo2`. It calls `toLowerCase()` on the IMEI, so that value must never be null. The other ids, UDID, OAID, VAID and AAID, come from the `IdentifierManager` classes. `packageName` and `packageVersion` carry the placement and slot ids from `adConfig`. `DeviceInfo` already stores the `imei` and `androidId` it collects at initialization. Reading the same facts through a second helper means two paths that can drift apart.

I am putting the request-facing accessors on `DeviceInfo` under the same names, so each call site only swaps the class it calls. I considered keeping `DeviceInfo2` as a thin wrapper that delegates to `DeviceInfo`. I am not doing that, because it keeps two names for one concept. In the new accessors, `getImei` returns an empty string when `DeviceInfo` has not filled in the IMEI yet, which keeps `toLowerCase()` safe. `getAndroidId` falls back to `Settings.Secure` when the stored id is empty, and returns an empty string if that also yields nothing. Network type and locale go through `UserInfo`, and region goes through `RegionUtil`. The same swap is needed in `MultipleSourcesRequester` and in `TrackStrategy`, which uses `getRegion`. Once every caller has moved, `DeviceInfo2` can probably be deleted, but I still need to search the project for remaining references first.

Tests should check that each accessor returns a non-null string before `DeviceInfo` is initialized. They should also cover the Android-id fallback when the stored id is empty. Finally, a request built by `TrackOldRequester` should still carry a lowercase IMEI and the same orientation, placement and slot values as before.